The step-chain types (ActionContext, Step, StepChainBuilder, ValueProvider, ProcessingValueProvider and their siblings) are imported from several different packages across the card reader code: `transaction.step`, `transaction.flow` and `transaction.pipeline`. They should all come from one consolidated `transaction.action` package, so the code stops being inconsistent and builds against a single home.

This class wires a success check and then an error check over the processing options response. Right now it imports ActionContext, ProcessingValueProvider, Step, StepChainBuilder and ValueProvider from `com.talrolio.mpos.sdk.transaction.step`. Other files in the reader import the same names from `transaction.flow` or `transaction.pipeline`, and one entry-point step still pulls Handler and HandlerChain from `sdk.chain` instead of `sdk.pipeline`. Having one concept spread over several package names is the problem. Once the types sit in `transaction.action`, every stale import stops compiling.

The fix here is only to point these five imports at `transaction.action`. The `pipeline.Handler` import and the `processingoptions.check` imports stay as they are. I am not adding aliases or re-export shims in the old packages, because that would keep the split alive. The class body should not need any change. A full compile of the module is the real test, plus the existing success-then-error chain tests, which should pass unchanged. I should also search for any leftover `transaction.step`, `transaction.flow` or `transaction.pipeline` references in files I haven't touched.